The stats getters for kills, deaths, karma and tickets each carry a strange empty `if` that compares a boxed integer to null. That comparison can never be true, so the statement does nothing except move the cursor. Tools flag it and readers are confused by it. The code should read plainly, and every getter should return exactly what it returns today.

Each getter queries the stats row for the UUID. It then runs `if(rs.next() && Integer.valueOf(rs.getInt(...)) == null) {}` before reading the column again into `result`. `Integer.valueOf` never returns null, so the condition is always false and the block is empty. Its only real effect is the call to `rs.next()`, plus an extra `getInt` on the same column when the row exists. I'll reduce each one to a bare `rs.next();` and leave the following `getInt` exactly as it is.

The one place I need to be careful is the karma and tickets getters, which check `rs.wasNull()` to return null. `wasNull` reports on the last column read. Before, that was the same column read twice, and now it is read once, so the null mapping does not change. I'm not adding other restructuring here. The "TTT aktiviert!" console message in the main plugin class gets a similar tidy-up, where the redundant `String.valueOf` around `prefix` is dropped.

A test should check that each of the four getters returns the stored value for an existing player. It should also check that karma and tickets still come back as null when the column is SQL NULL.